JSON whole numbers too large for a long, such as 1e20, come back as a wrapped, wrong Long instead of a Double. They should convert like any other number that does not fit, so callers never get a silently corrupted value.

Today the converter checks that the BigDecimal is whole with toBigIntegerExact, tries intValueExact for an Integer, and on failure returns Long.valueOf(decimal.longValue()). longValue() keeps only the low bits, so 1e20 passes the whole-number check and comes out as a garbage Long. The fix is to call longValueExact instead. It throws ArithmeticException when the value exceeds the long range. That exception is raised inside the inner catch, which sits inside the outer try, so the existing empty outer catch swallows it. Control then probably falls through to the Double path that follows, the same path 1.5 takes.

I prefer this to hand-written bounds checks against Long.MIN_VALUE and Long.MAX_VALUE or a bitLength test. It mirrors the intValueExact pattern already there and needs no new branch. The comment should also change to say that only whole numbers that fit in a long become Long, with 1e20 listed as a Double example. Tests should pin 42 and 2.0 to Integer, 3000000000 and Long.MAX_VALUE to Long, and Long.MAX_VALUE + 1 and 1e20 to Double, plus the matching negative bound.